Tests that load a visit into PCState must also insert a visit-clock Begin event by hand before alerts, wound-center access, orders, calendar and reports behave as they do during a visit. That setup step should no longer be needed: loading the visit alone should be enough.

Today `FakeView.beginVisit` writes a `VisitClockEvent.Begin` row through `VisitClockHelper.insertVisitClockEvent` for `state.Visit.getCsvID()`. Its comment says this mimics Start Visit. Nearly every test calls it right after `refreshPatientEpisodeAndVisit`, including the Kotlin `StandInPatient`. That ties the tests to a visit-clock row that the behaviour under test should probably not depend on. I assume the code that needed a begun clock no longer does, but that dependency still needs a look before I delete anything. Once it is confirmed, the helper is dead weight. Keeping it as a no-op would leave a misleading doc comment, so I remove it along with its now-unused imports: `VisitClockQuery`, `PCState`, `VisitClockHelper` and `VisitClockEvent`.

Every call site goes away. The `FakeView` import goes only from files that no longer use it. `PRNAllotmentModelTest`, `NewOrderEngineTest` and `ClientCalendarTest` still use `FakeView.exec` or `open`, so they keep it. The existing assertions must still hold without any clock event. In this file, `isRequiredToBeViewed(FacilityProtocol)` must be false before refreshing to visit 11 and true after. `VisitInfoPresenter` must still show "PT Visit" and "2/6/2026". Elsewhere, `accessIsAvailableToNewICC` must be true for VISIT and false for visit 101.